The episode-filter list's toolbar buttons (sort, filter, add) are set up differently from the same buttons in the other episode lists. Those screens give their action buttons a long-press hint, while this one only tints them. This fragment also records played progress through an older database entry point, not the one the other screens now use. The filter screen should behave like its siblings: long-pressing an action button explains it, and saving progress goes through the same shared played-state update.

Right now bindButtons looks up sortButton, filterButton and addButton, attaches their click listeners and calls ViewUtils.tintButton on each. The overflow toolbarMenuButton gets only its listener. The other list fragments set up their own action buttons with ViewUtils.setupLongClickHint. Examples are the unplayed list, the per-podcast episode list and the favourites list. So this screen is the odd one out. I'll switch the three calls to setupLongClickHint. I'll also fix the method comment so the overflow button is described as the one without a long-press hint, not the one left untinted. I'm not keeping tintButton alongside it. The sibling screens don't seem to pair a tint with the hint, and I'll check ViewUtils to confirm whether anything else still calls tintButton.

The progress handler writes through DatabaseManager.INSTANCE.episodeDB.updatePlaybackProgress in two places. The first is the on-screen branch under isFirstStateOnly, and the second is the off-screen branch under isSecondStateOnly. Both are gated on duration > AppSettings.getMarkAsPlayedThreshold(). The unplayed and per-podcast list callers now use episodeDb.updatePlayedState with the same three arguments. I'll move both calls to episodeDb.updatePlayedState and leave the threshold checks, the 500 ms sleep and the restartLoading call as they are. The edge case stays the same: if the sleep is interrupted, the reload is skipped. I still need to make sure the lowercase episodeDb field exists on DatabaseManager. I also need to check that updatePlayedState keeps the argument meaning the old call had.

A test should check that the three action buttons answer a long press while the overflow button does not. It should also check that a progress event above the threshold, under each filter state, stores played state and reloads the list, and that one at or below the threshold does neither.